When the device is rotated or the app is restored after the process was killed, the directory list no longer shows the folder the user was browsing. The recreated screen loses which folder, tab position and item type it belonged to. It should come back showing the same folder, in the same position and with the same type as before, so navigation isn't silently reset.

DirectoryFragment has an empty constructor that only resets oldScrollY, plus constructors that take data or a parentId together with fragmentPosition and type and store them in fields. The newInstance factory goes through those constructors. When the system recreates the fragment after rotation or a process restore, it uses the empty constructor. That leaves parentId, fragmentPosition and type unset, so the fragment can't know which folder to list.

The standard Android way to survive this is the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I'll have both parameterised constructors write parentId, fragmentPosition and type into a fresh Bundle via setArguments. In onCreate I'll read them back when getArguments() is non-null. I prefer this to onSaveInstanceState because arguments are there from the start and cover every recreation path.

The data-based constructor may never set parentId. In that case a null string gets stored, and fragmentPosition falls back to whatever the field holds. The data list itself, probably a RealmResults copy, isn't kept, so I still need to check that a recreated fragment reloads its items from parentId. A test should recreate the fragment, for example by rotating, and assert that parentId, position and type match the originals.